When an existing shop item is opened for editing and it already has an instructions image or detail images, the three image slots still look partly open to new uploads. Only the upload-type control is hidden, and the rest of that slot's upload area stays visible. For a slot that already holds a server image, the whole upload area should be hidden and disabled, so the screen is not confusing.

In the update screen, which subclasses the add screen, each of the three image slots is filled from the item data when a URL is present. The code loads the URL into slot1Image, slot2Image or slot3Image. It stores the accessory id in tag_1 and the URL in tag_2, and submitUpdate checks tag_2 to see whether an image is present. Before storing those tags, it hides and disables slot1UploadType, slot2UploadType or slot3UploadType. That control is probably only one piece of a wider upload area that the parent screen sets up. Hiding just that piece leaves its siblings visible and clickable, so the slot still offers an upload even though the tags already point at a server image. The fix is to hide and disable the enclosing slot1Container, slot2Container and slot3Container instead of the single upload-type view. Adding more per-view hide calls would only repeat the same gap.

I still need to confirm that these container fields exist in the parent and wrap the upload-type views without wrapping the image views. If a container held the image, hiding it would also hide the loaded picture. A test should open an item with all three URLs and check that each container is gone while the image shows. It should also check an item with no URLs, where the containers should stay visible.